The order-status polling timer in MainActivity keeps running after the activity is destroyed, and a new activity can start with it still alive. Tests need to destroy the running activity and then start a fresh one, so they can check that the timer stops and restarts.

The shared test base's start() builds MainActivity with Robolectric, calls setup(), and keeps only the resulting activity. The activity controller is thrown away, so a test has no handle to move the activity through the rest of its lifecycle. That means nothing can exercise destruction. The timer fix in MainActivity's onDestroy, which cancels the static timer and sets it to null, would have no test behind it. Calling finish() on the activity probably does not reliably trigger onDestroy under Robolectric, so I'd rather keep the controller itself.

I'll store the controller in a field next to activity and take activity from it. Each call to start() replaces both fields, so after a restart they point at the new instance. OrderTest can then destroy the activity and assert that MainActivity.timer is null. It can then call start() again, wait for the status screen, and assert that the timer is non-null before it finishes the order.